The view model for video playback imports Compose's snapshot state list under a cryptic alias, `s_2`, and uses that alias in the thumbnails state class and the backing list. Readers can't tell what type these fields are without hunting for the import. The type should read as what it is, so the code is easier to read and review, with no change in behaviour.

Right now `PlayVideoViewModel` imports `SnapshotStateList` with an `as s_2` alias. The alias appears in three places: the property type in the nested `ThumbnailsState` data class, its default value constructor, and the type of the private `thumbnailsStateList` backed by `mutableStateListOf()`. The name `s_2` carries no meaning and makes the thumbnail state harder to follow. Nothing depends on the alias except this file, since an import alias is local to its file.

I'll drop the alias from the import and spell out `SnapshotStateList` at each use. That leaves the types, the default `SnapshotStateList()` construction and the flow wiring exactly as they are. I could have picked a more descriptive alias, but no name clash calls for one, so the plain class name is clearest. I should grep the file for any other leftover `s_2` so it compiles after the import changes. A build is the real check here. Behaviour tests for thumbnail loading should pass unchanged.